The list screens name their backing list of `Data` rows `stringsList`, even though it holds device, model and logo records and never strings. A reader of `ModelListActivity` meets it in the paging code, the empty-state checks and the adapter wiring, and the name suggests the wrong type every time. The same misleading name appears in the sibling device and logo screens and in the logo adapter. The name should say what the field actually holds, and be consistent across these screens, so the paging and cache logic is easier to read and maintain. Behaviour must not change.

In `ModelListActivity` the field `stringsList` is an `ArrayList<Data>`. It is the single source for the screen. The connectivity callback and the error paths check its size to decide whether to show the empty or no-internet text. `checkData` uses its size to choose between `loadData(false)` and `loadData(true)`. `loadData` clears it on a non-refresh first page. `setAdapter` replaces or appends to it. The load-more logic scans it for a `Constant.TYPE_PROGRESS` placeholder row, removes that row, and appends `Constant.progressDataItem`. The same instance is also handed to `DeviceAdapter`. Nothing in these uses treats it as strings; the name is simply wrong.

The need is readability. The paging code is already dense: it finds the last progress row, compares the list size against `totalCount`, and computes the first appended row's index from the list size minus the new batch size. Reading all of that against a field called "strings" adds friction for no reason. I'm choosing `dataList`. It matches the element type `Data`, and it is neutral enough to fit the model, device and logo screens alike. A more specific name such as "modelList" would split the naming across sibling screens that share nearly identical logic, and the shared shape is worth keeping visible.

This is a pure rename. Every reference in the file moves to the new name: the size checks, `clear`, `addAll`, `removeAt`, `add`, the indexed read in the item click listener, the `indices` loops, and the argument passed to the `DeviceAdapter` constructor. No condition, bound or call order changes. The `size == 0` and `size > 0` checks, the `size < totalCount` gate, and the `size - dataBeans.size` insertion index all stay as they are.

The field is public (`var` with no modifier), so something outside the activity could reference it. I need to search the project for other uses of `stringsList` before finishing. The sibling `DeviceListActivity` and `LogoListActivity` carry the same field and get the same rename so the screens stay consistent. `LogoAdapter` has a private constructor property with that name, so I rename it there too. I should also check whether `DeviceAdapter` uses the name internally and rename it for consistency if it does, although that is not needed for the code to compile. Any comments that mention the old name also need updating.

Edge cases are really about not missing a reference. Kotlin will fail to compile on any missed use within the activity, so the compiler catches those. References held through reflection or data-binding expressions would not be caught that way. I should grep the layouts and any binding files for the old name to be sure.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. The empty-state text should appear only when the list is empty. A page-1 response should not replace a list already filled from the cache. A later page should append after the progress row is removed. Load-more should stop once the list size reaches `totalCount`. If such tests already exist, they should pass untouched. A compile of the whole project is the main guard that no outside reference to the old name remains.